Screen backgrounds still take their colour from the old AppTheme. This includes the description-and-characteristics screen's top bar and scaffold. The app is moving its design system to the Prom theme, so these surfaces can drift from the rest of the UI and block retiring AppTheme. Background colours on these screens should come from the Prom theme so every screen follows one palette.

In DescriptionAndCharacteristicsScreenKt, the background colour is read from AppTheme.INSTANCE.getColors($composer, AppTheme.$stable).getBackground() in two places. One is the colour argument to topAppBarWithTitle. The other is the background passed to the screen's scaffold-style container next to dialogHelper. Sibling files reach AppTheme through several spellings of the second argument: $stable, DEFAULT_INDEX, STABLE, and in one case getLocalColors instead of getColors. That inconsistency is part of why I want a single entry point. I'll point all of them at PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getBackground() and import ua.midanor.b2c.core.design.theme.PromTheme.

I'm only swapping the colour source. Every other argument and the composable structure stay untouched, which keeps the migration mechanical and easy to review file by file. I'm not introducing a local helper or alias, because the sibling files call PromTheme directly too. I still need to check whether the Prom background value matches AppTheme's. If it doesn't, the visible colour shifts, and that belongs in screenshot comparisons. Once no remaining callers use AppTheme here, its import may become unused and can be dropped. A test should pin that the top bar and the container render PromTheme's background colour under a Prom-themed composition.